The detail screen's my-list code no longer builds against the reworked MyListEvent type. Its success events are no longer plain singletons, and the error event has a new name. The emit calls and the missing logger import need to match so the screen compiles and its messages still show.

In DetailViewModel's add-to-my-list path, a success sets the button to Remove and emits MyListEvent.AddedToMyList as a bare object. A failure logs through Logger2.d, rolls the button back to Add and emits MyListEvent.ErrorEvent(th). The event hierarchy has moved on. The success cases are now classes reached through a shared INSTANCE, and the failure case is MyListEvent.Error, whose payload is read as `error` rather than `cause`. I also see Logger2 used with no import in this file, so it probably needs an explicit import of log.Logger2.

I am keeping the event model as it is and adapting the call sites, not adding aliases or a compatibility object. The siblings need the same edits: AddToRecordingsJob, RemoveFromMyListLoader, the recordings-removal and like-update helpers, and the collector in DetailMessageEffect. The collector has to switch to `is` checks, because equality against an object no longer fits class types. The UI state handling stays exactly the same.

A test should check that a successful add emits the AddedToMyList event and sets the button to Remove. It should also check that a failure emits Error carrying the thrown cause and puts the button back to Add.